When the server answers a designer-list request with 401 Unauthorized, for example because the session has expired, the designer list screen shows the generic "no network" message, which is false and confusing. An authorization rejection should not be reported as a connectivity problem. In that case the screen should just finish its loading state quietly, with no network error toast. Other failures should keep showing the existing message. The response-parsing callbacks also declare an exception list narrower than what reading the response body can actually throw.

In the paging error handler, `DesignerListPresenterImpl2` first undoes the page increment when `mode == 2`. It then calls `view.showMessage((short) 2, ...)` with `R.string.common_default_not_network` for every throwable, whatever the cause. A 401 from the Retrofit RxJava2 adapter arrives as an `HttpException` and gets the same "not network" text as a real connectivity failure. I check the throwable just before the message: if it is an `HttpException` with `code() == 401`, I call `view.onViewReady()` and return. The page rollback still runs first, so paging stays consistent. All other errors, including other HTTP status codes, fall through to the existing message unchanged. I am not adding a general error classifier. Only 401 has clear semantics here, and broadening it risks hiding real failures. Whether anything elsewhere redirects to login on 401 still needs a look, and I leave that alone.

The `map` functions call `responseBody.string()`, which throws `IOException`. They currently declare `EOFException` as the first type. I widen that to `java.io.IOException`, fully qualified, so it does not depend on the imports. The other listed types are subclasses and become redundant but harmless. The same edit belongs in the sibling presenters (`DesignOrderPresenterImpl`, `DesignOrderPresenterImpl2`, `DesignerListPresenterImpl`) for consistency.

A test should emit an `HttpException` with 401 from the designers call and verify two things: `onViewReady` is called, and `showMessage` is not. It should also confirm that a 500 or an `IOException` still shows the network message, and that `page` is decremented in mode 2 in both cases.